Looking up a question's group chain in a screen layout fails whenever the question sits in a later group, or after a group at the same level. The search goes into the first group it meets and never looks further. It should find the question in any group at any level and return only the groups that actually lead to it.

At present getListOfGroupToQuestion walks the children of parent. When it meets a "group" element, it adds that element to list, recurses into it, and then breaks no matter what the recursion returned. So only the first group on each level is searched. Any sibling group that follows, and any question element after that first group, is never looked at, and a false result from the first group is final. The caller comments that list may hold groups even when isExist is false, which is the other side effect: groups that lead nowhere stay in list.

I want to keep the depth-first, in-order walk and its early stop when it finds a match. The change is to the group branch. After the recursive call, if it returned true, I break as before. If not, I remove the last element of list, the group I just added, and go on to the next sibling. This is ordinary backtracking, so list only ever holds the current path, and on a false result it comes back to its starting state. The caller's comment should then just say that list is read only after a match. Tests should cover a question in the second sibling group, a question placed after an empty group, nested groups where the match is deep in a later branch, and a question that does not exist, where the result is false and list is empty.